The screen binding classes (season info, how-to-play item, player card, team select and the others) don't fit the AndroidX data binding library they extend. They override and call base-class methods under short, unclear names. They also look up view ids and the binding tag through an `R.ViewIds` class instead of the app's normal resource ids. As a result these bindings don't build or behave as proper `ViewDataBinding` subclasses, and the dialogs and list items that use them can't be inflated. Each binding should work with the stock library, with its views and its pending-rebind state handled the usual way.

Right now `SeasonInfoBinding` fills a static `viewIds` map with thirteen view ids in slots 1 to 13. Its public constructor hands that map to `ViewDataBinding.m(bindingComponent, root, 14, viewIds)`. The private constructor casts the resulting array into the parent's fields and clears the tag on `bindings[0]`. It then stores itself on the root under `ViewIds.dataBinding`, sets `mDirtyFlags` to `0x1L` and calls `q()`. Three overrides complete the class: `e()` zeroes the flags, `i()` reports whether any flag is set, and `n(...)` always returns false. Functionally that is a binding with no variables and nothing to rebind. The problem is that the names don't correspond to anything the library declares.

The library's `ViewDataBinding` expects `executeBindings`, `invalidateAll`, `setVariable`, `hasPendingBindings` and `onFieldChange` as the abstract hooks. It also provides `mapBindings` and `requestRebind` as helpers. So `e`, `i` and `n` override nothing, the two abstract methods that are never defined leave the class incomplete, and `m` and `q` have nothing to call. The ids are also wrong. Layout ids and the `dataBinding` tag id probably live in the generated `R.id`, so the import becomes `com.syrolio.clickcrick.R` and every lookup goes through `R.id`.

I'm renaming in place rather than adding bridge methods that forward to the short names. A bridge would leave two spellings of the same behaviour, and the library would still only ever call the standard ones. Adding an alias class for `ViewIds` would keep a second id namespace alive for no gain.

`mapBindings` takes an included-layouts argument between the count and the id map. This layout has no includes, so I pass null there and keep the count at 14. The comments about slot 0 and the count growing with each id stay valid. `executeBindings` keeps clearing the flags. `hasPendingBindings` keeps the same nonzero test, and `onFieldChange` still returns false. `invalidateAll` does what the constructor already does: it sets `mDirtyFlags` to `0x1L` under the lock and calls `requestRebind`. `setVariable` has no variables to assign, so it returns true without touching anything, in the same style as the other methods in this class. The all-ones initializer on `mDirtyFlags` still runs after `super()` returns and is then overwritten with `0x1L`, so the starting state is unchanged.

The same treatment applies to `HowToPlayItemBinding` (count 4), `PlayerCardBinding3` (count 5) and `TeamSelectBinding` (count 7), plus the remaining binding classes. The `TeamSelectBinding` comment that mentions `ViewIds.dataBinding` should name `R.id.dataBinding` too. Some comments still refer to `i()`, `e()` and `m`, and those are worth rewording. I still need to check whether the base classes such as `ButtonPanelBinding` declare any of the short names themselves. I also need to search for anything else that references `R.ViewIds` or calls the old method names.

A test should inflate each layout and check several things. `getRoot()` should carry the binding under `R.id.dataBinding`. Each parent field should point at the view with its matching id. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`, then true again after `invalidateAll()`. If an id is missing from the layout or the count is off, the test should fail when the binding is created rather than surface later as a wrong cast.